The request status updater talks to the server through types and methods with unclear one-letter names (l.b, d_2, l_2, and calls like d, u, c, a, h). It also reads the key from SplashActivity.session. This makes the request flow hard to read, check or change. It should read as a plain Retrofit call with clear callback and response names, and take the token from where the rest of the app now keeps it. The existing behaviour on success must stay the same.

Right now this class fetches the service with ApiClient.getClient().d(ApiService.class) and calls changeRequestStatus with SplashActivity.session.apiKey, requestId and kind. It queues the call with u(new d_2<ApiResponse>()), which overrides a(...) for failure and b(...) for the response. Inside, response.c() gates success and response.a().getResult() is compared to "done". After the user closes the notice, kind 1 calls ItemListBottomSheet.instance.h() and kind 0 calls ItemAdapter.instance.removeItem(position). None of these short names say what they do, so every reader has to guess.

I am moving the class onto the standard retrofit2 types. The service comes from create(ApiService.class), the call is queued with enqueue(new Callback<ApiResponse>()), and the callbacks become onFailure and onResponse. On the response I use isSuccessful() and body(), and the sheet closes with dismiss(). The key now comes from SplashActivity.instance.userToken. I need to confirm that field holds the same value the old session field held. I also keep the comment that it must be set before execute runs. I keep the logic itself as it is: the empty failure handler, the "done" check and the kind branches. That way this stays a naming cleanup and not a change in behaviour.

The same move has already happened in the other request classes, such as LoadStatusUpdater, NameLookup, LoginRequest, ScoreSubmitter and AddressLookup, which no longer import the old l package. A test should check three things. It should check that the call sends userToken, requestId and kind. Only a successful response with result "done" should show the dialog. Then, after the dialog closes, kind 1 should dismiss the sheet and kind 0 should remove the item at position.